On the room reservation screen, the room's logo never shows the room's picture. It always falls back to the placeholder, even when the reservation includes an image URL for the room. The image view should load the room's actual picture from the reservation's image URL, so people can recognise the room they are booking. The placeholder should remain for rooms with no picture.

In the binding's executeBindings, the block guarded by dirty flag 0x310 reads viewModel.getRoomName(), registers it as live data slot 4, and hands its value to DataBindingAdapter.loadImage for ivRoomLogo. Both the placeholder and error drawables are room_placeholder. The value handed over is therefore the room's display name, such as "Room Summit", used as an image path. Glide can't resolve that, so the placeholder always wins. The view model has no separate field for the picture. When a reservation arrives, it sets roomName from it.name and discards it.imageUrl.

I'll add a roomPath MutableLiveData next to roomName, set it from it.imageUrl in the same place roomName is set, and have the binding read viewModel.getRoomPath() in slot 4. I'll keep the same dirty-flag mask and registration slot, so the invalidation logic stays as it is. Only the source changes. I'll update the read comments and the slot-4 note to say roomPath. I'm keeping the local variable names, which is cosmetic but unclear. A null imageUrl should still fall through to the placeholder, though that depends on loadImage. The test should set an imageUrl on a stored room, open its reservation, and assert that the Glide request attached to ivRoomLogo has exactly that URL as its model.